In the play-end branch of VideoBroadcastReceiver, a local called `url` holds the user ID, which is encoded and then passed to `recordVideoPlayCallBack`. The name misleads anyone reading the callback path. The variable should be named for what it holds, with behavior left exactly as it is.

When the play-end action for this video key arrives and play-end has not been recorded yet, the receiver marks it as recorded. It then takes `video.getUserId()` into a local named `url`, overwrites that local with the encrypted, base64'd, Uri-encoded form, and hands it to `recordVideoPlayCallBack`. If encryption throws, the raw user ID goes through unchanged. Nothing about it is a URL, so the name suggests the callback receives a link when it actually receives an encoded user ID. Other files are getting the same clarity pass, with names like `s3` and `hour` that hid their meaning.

I'm renaming the local to `userId` and touching nothing else. I considered splitting raw and encoded values into two variables, but reassigning in place keeps the exception fallback exactly the same. `onPlayEnd` still receives `video.getUserId()` directly. This is a pure rename, so existing tests on the callback argument should still pass without changes.